The glass floating menu no longer matches the project's current Compose semantics API: the property it uses to group the scrolling menu column for accessibility traversal is deprecated or renamed. It needs to compile cleanly against the current API and keep its traversal grouping, so screen readers still move through the menu items as one unit. It also has to keep wiring its drag-select frame and panel state the same way as the new Material fallback dropdown.

Today `GlassFloatingMenu` puts the scrollable, padded column inside `.semantics { traversalGroup = true }`. The current Compose semantics API names this property `isTraversalGroup`, so the old import and assignment have to move to the new name. Behaviour should stay the same: the column is still marked as a traversal group, so accessibility focus works through the menu rows together. I only rename it and do not restructure the modifier chain or move the semantics block.

The same file also uses the menu drag effects (`rememberMenuDragEffects`, `drawHighlight`). A new `AdaptiveDropdownMenu` now shares them, and it records the panel through the internal extensions `setFrame` and `setInside` on `MenuDragEffects`. I import those here so the glass menu probably records its frame and inside coordinates through the same helpers rather than writing the fields directly. That keeps both menu paths in step if the storage behind those fields changes. I still need to check that every direct assignment in this file goes through them. A test should check that the menu column still reports the traversal-group semantics, and that drag highlighting still draws over the hovered row.